On the Daltetro lottery screen, the section actions row, which holds up to two action cards such as info and buy, never appears. Both the standard adapter and the how-to adapter leave this row type out. The row should render in both, so users can reach these actions again.

Both `lazyItemsAdapter` and `lazyItemsAdapterWithHowTo` build an `ItemsAdapter` and register binders for the banner, text pair, two-text and the rest. Where the section actions row belongs, there is only a commented-out placeholder for kind 13, noting that its binder is not in the build yet. So any `DaltetroLotterySectionActionsViewItemV2` in the submitted list has no matching binder. Now that `DaltetroLotterySectionActionsDelegate` exists alongside the other row delegates, I register it in that same slot in both adapters. That keeps the registration order the same as the old placeholder. The kind 10 placeholder stays commented, because its binder is still missing.

The delegate itself handles the edge cases. A null action leaves its slot INVISIBLE rather than GONE, so the other card keeps its position in the row. Only the exact, case-sensitive types "info" and "buy" get a button. A test should check that a list holding this view item renders in both adapters. It should also cover one null action, and an unknown type that hides both buttons.